The gallery screen no longer compiles. The `UserPost` model's fields have been renamed to match what the server sends, so the default preview post, which still uses `userId` and `username`, is out of date. On top of that, the Material 3 bottom-sheet APIs used here need an experimental opt-in. The screen should build and preview again against the current model without changing what it shows.

`ShowSingleTravelGallery` takes a `userPost` parameter whose default is a sample `UserPost` built with named arguments `userId` and `username`. Those names no longer match the model. Its fields are now `userid` and `name`, in line with the wider rename that turned `User`'s `fullName`, `userId` and `userType` into `name`, `id` and `usertype`. So I only need to rename those two arguments in the default. Their values, "" and "Riley", stay as they are. I'm not adding compatibility aliases to the model, because the other screens are moving to the new names as well.

Both this composable and `FullScreenImageViewer` use `ModalBottomSheet` and `rememberModalBottomSheetState`. The compiler flags those as experimental Material 3 API. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each function rather than at file level, to keep the opt-in narrow, and import the annotation class. Other code that reads `userPost.userId` or `username` probably needs a look too. There is little to unit-test here. A successful build plus a preview render of the default post, showing "Riley", confirms the change.